The balance dialog adds up the goods grid's TOTAL column in three separate places: the on-screen total, the saved balance result, and the goods listing report. Each copy has its own loop, and two of them add onto whatever the result object already holds for goods instead of setting it. The three must always agree, so a later change to how goods are counted could make the screen, the stored balance and the printout disagree. I want one definition of the goods total that all three use, with no visible change to the figures.

Today calcularTotal walks modeloBienes and adds numero of column 4 into monto, then folds monto into txtTotal along with the dollar difference and the guaraní difference divided by the rate. The save path does the same walk, but it writes into resultado_balance through setBienes(getBienes() + …). The report path does it again inside the loop that builds listadoBienes, doing setBienes(getBienes() + …) on resultado. A comment there even says BIENES has to match "as calcularTotal counts it". That comment is only a promise between two copies of the same code, and nothing enforces it.

I'll pull the loop into one private static helper next to numero. It takes no arguments and returns the sum of column 4, and each of the three callers uses its result. It is static because numero is static and the sum only reads modeloBienes. calcularTotal assigns it to monto. Both result objects get a plain setBienes with the returned value. The report comment loses its BIENES sentence and keeps only the note that there is one detail row per goods row.

One behaviour difference needs checking. The old accumulate form added onto the object's current bienes value. If resultado_balance or resultado ever arrived with bienes already set, the old code would have added onto it, while the new code replaces it. The objects are probably freshly built right before this code runs, so the results should be identical. Even if they weren't, replacing the value is what the screen total has always done, so the stored and printed figures would now match the screen.

Edge cases stay as they were because the helper still goes through numero. An empty or non-numeric cell counts as 0, and an empty grid gives 0. In the report path I set bienes before the listing loop rather than inside it. That changes nothing, since nothing in the loop reads bienes. The String casts on columns 1 to 4 for the detail rows are untouched.

For tests, I want to fill the goods grid with a few rows, one of them with a blank TOTAL. Then I check that txtTotal reflects their sum, that the saved balance row's bienes equals that same sum, and that the report's result object carries it too. The test helpers in FormBalanceNewTest already read balance_update back through Sesion.valor, so a similar query on the stored result should pin the saved goods figure.